In ChannelIdentify, the constructor's array of supported method names is called `permissions`, and `isSupportMethod` takes a parameter named `s`. Neither name says what it holds. Rename them to describe their contents so the class reads clearly, with no change in behaviour.

The ChannelIdentify constructor builds a string array holding "identify" and "noticeChannelIdentifyInfo" and copies it into `identifyMethods`. The array is named `permissions`, which is misleading because these are method names, not permissions. `isSupportMethod(String s)` returns `identifyMethods.contains(s)` when the list is non-null and non-empty, and false otherwise. A reader has to work out from context that `s` is a method name. I am renaming the array to `methods` and the parameter to `methodName`, in step with the same clean-up in the sibling channel classes (`checkNetWork` to `checkNetwork`, `i`/`s` to `code`/`msg`).

Both names are local, so no caller is affected. Renaming a parameter in an override does not change the `IIdentify` contract. Lookup stays exact and case-sensitive, and a null name still returns false because the list holds no nulls. The existing comment already says so and stays accurate. A test should pin down that both listed names return true, while an unknown name, a case variant and null return false.